The shop detail test signs in as a second user partway through and expects to see that user's shop money. The first session is never ended, though, so the second sign-in may run on stale login state. The test should switch users cleanly so it checks the owner's view reliably.

In ShopDetailTest, the test first fetches shop "1" as a visitor and asserts that both shop money and today's money are null. It then calls signIn("13800000003") and expects "2300.00" for the owner. Nothing clears the earlier session before the second signIn. Login state probably lives in the UserInfo singleton, so data from the first identity could stay in place or get mixed into the owner's request. Whether signIn itself clears anything still needs a look.

The fix is to call UserInfo.getInstance().logout() right before the second signIn. That makes the user switch explicit and keeps the signIn helper unchanged for the many tests that sign in only once. ShopCarTest has the same pattern when it moves from 13800000002 to 13800000001, so it gets the same logout call. After the change, the test should still show null money for the visitor and "2300.00" for the owner.